The on-screen keypad class is hard to read and check because it is full of bare numbers. The image anchor is written as 20, and the key codes returned for taps on the keypad image (42, 35 and 48 to 57) are plain integers. A reader cannot tell which key each touch zone sends without a table of key codes. I want the keypad code written in terms of the standard MIDP names for anchors and keys, to match the rest of the game. Behaviour must stay exactly the same.

VirtualKeypad draws its keypad image at this.top with anchor 20. It maps a touch x position, within each row, to a key code. The digit, star and pound zones return raw values: 42, 51, 50 and 49 in the first row, 35, 54, 53 and 52 in the second, and 48, 57, 56 and 55 in the last. These are the ITU-T codes that Canvas defines as KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Nothing is broken; the problem is readability. The same magic-number style is being cleared out of the other canvas and utility classes that use drawImage, drawString, key codes, Command types and Alert timeouts, so this class should follow suit.

I use the Canvas and Graphics constants directly, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the method's return values and the drawn position do not change. I leave the negative values (-6, -1, -7, -4, -2) and the 0 returns as they are. They are device-specific soft-key and navigation codes, or "no key", and no standard Canvas key-code constant covers them. The (byte) casts on the ternaries also stay. The x thresholds (175, 170, 153, 130, 113, 96, 72, 55, 38) are image-layout numbers and are left alone.

A test should tap each zone and assert that the codes match the previous numbers: 42 for star, 35 for pound, and 48 to 57 for the digits in the row and column order above. It should also confirm that the image is still drawn top-left at this.top.